The subjects list screen sets up its action bar through calls with short, unclear names, such as u, I and z on the ActionBar and c.g.e.a.d for the colour. Nobody can tell what each call does, and they probably do not match the public AppCompat API, so the screen may not build. The action bar should be set up through readable, standard calls and should give the intended look: the ab_bg background, the "Online Assesments" title, a transparent icon and a left-arrow back button.

Today onCreate gets the support ActionBar and calls eight short-named methods on it. It also resolves the background colour through c.g.e.a.d. From the arguments I can infer the intent: a ColorDrawable background built from R.color.ab_bg, a title string, a transparent ColorDrawable icon, R.drawable.ic_left_arrow as the up indicator, and several boolean display flags. I map each call to its named ActionBar method by its argument and by where it sits in the sequence: setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. For the colour I use ContextCompat.getColor. I keep the order and the arguments as they are.

ChaptersListActivity, PreTestActivity and OnlineExamsActivity use the same eight-call block, so they need the same rewrite. Any other screen that uses these short names still needs a look. A test should open this screen and check three things: the title reads "Online Assesments", the up arrow is shown, and the action bar background matches ab_bg.